In GiftItem and the page and builder classes around it, calls to the reflection and null-check helpers use unclear single-letter names such as Reflection.a, Reflection.a.a and Intrinsics.a. Readers cannot tell what these calls do. They should read by what they do, and behaviour must stay exactly the same.

GiftItem's static block builds the delegates array. It creates one MutablePropertyReference1Impl for "nick_name" from Reflection.a(GiftItem.class) and passes it through Reflection.a.a before storing it at index 0. The icon setter calls Intrinsics.a("<set-?>") on null and then throws. Nothing says the first call produces the class object and the second registers a mutable property. The null path also hides which argument is being checked. I am giving each call a descriptive name: getOrCreateKotlinClass, mutableProperty1, and checkNotNullParameter. The check now takes the null value explicitly along with the parameter name. The same swap has to go into GalmeVioResultPage, whose three references sit at fixed indices, and into every Function1 or Function2 lambda that checks "receiver$0", "it" or "item". The tracker's report there becomes reportClick. The nick_name naming stays as it is.

Behaviour must not move. The trailing throw null stays, so the null branch still ends in an exception even if the helper returns. Tests should pin four things. A null icon still throws. The delegates array still has length 1 with the nick_name reference at 0. GalmeVioResultPage still indexes giftResultList, size and id at 0, 1 and 2. Each lambda still rejects a null receiver.